Several Robolectric tests repeat the same boilerplate to check which drawable resource an ImageView shows: find the view, cast it, then pull the resource id through the shadow. HomeTest's banner check does this. The tests should state that expectation in one readable line, the same way everywhere.

Right now HomeTest finds R.id.im_banner, casts it to ImageView, and compares R.drawable.banner14 with shadowOf(banner.getDrawable()).getCreatedFromResId(). TabsTest does the same thing in a loop over ICONS. WenZhangTest has its own copy of the code that builds a list row from an adapter. This is probably best handled with shared helpers on AppTestBase: icon(root, id) returns the resource id a view's drawable was created from, and row(listView, i) builds a row through the adapter. The icon helper takes a root view and not an Activity. HomeTest only has the fragment's View from ZhuyeActivity.zhuyeActivity.getView(), and TabsTest can pass main.getWindow().getDecorView().

In HomeTest, the banner assertion becomes assertEquals(R.drawable.banner14, icon(home, R.id.im_banner)), and the ImageView import is no longer needed. I still need to check whether HomeTest uses shadowOf anywhere else before I drop its import. The helper should fail clearly if the view is missing or has no drawable. The test should still pin down the exact banner resource and leave the title and scroll-view checks as they are.